The egg and animation code around EggLayout carries needless noise. Action chains are built through throwaway local variables of specific action types, which forces extra imports. Some arithmetic has redundant casts. The result reads heavier than the logic it expresses. I want these spots tidied so the animation setup reads as one expression. Behaviour must stay exactly the same: the same timings, the same callback order and the same HP redraw thresholds.

In EggLayout, the tap handler builds a ParallelAction that rotates to 0 over 0.5 s and scales to 1 over 1 s. It wraps that in a SequenceAction together with a run step that clears animActive and sets active. It stores all of this in locals and only then calls addAction. The locals are never reused, so they exist only to name the types, and they keep the ParallelAction and SequenceAction imports alive. I plan to inline the whole chain into a single addAction call built with Actions.sequence and Actions.parallel. The nesting stays the same, so the run step still fires after the longer of the two parallel actions finishes. The existing comment about waiting for the longer one stays accurate. Once the locals are gone, I drop both imports.

The HP redraw loop computes each threshold as (long) ((float) step * percentStep). percentStep is already a float, so multiplying an int step by it promotes to float anyway, and the inner cast does nothing. Removing that cast leaves every threshold for step 0 through 20 bit-identical. The prevHp/resultHp comparison is untouched, and so is the break.

The same cleanup applies in related classes. In BrokenEgg, moveBrokenPiece can add the parallel move-and-rotate directly. In ComboLabel, the sequence is inlined, and SPEED can become the literal 400f its comment already computes. ComboLabel still uses its ParallelAction local, so that import stays. No new tests are needed. Any existing check should still see the egg-tap callback run only after the scale finishes, and the redraw thresholds should be unchanged.